The convenience inflate and bind methods on ArticleWhiteBulletListBinding, and on several similar binding classes, call DataBindingUtil.getDefaultComponent(), ignore the result, and pass null as the component. Any default data binding component an app sets is lost. These shortcuts should honour that default, as callers expect.

Right now each shortcut overload, the three-argument inflate, the single-argument inflate, and bind(View), calls DataBindingUtil.getDefaultComponent() as a bare statement. It throws away the return value and delegates to the overload that takes a component, passing a literal null. Some sibling classes even carry a comment saying they delegate with a null binding component. The effect is that binding adapters relying on a component set through DataBindingUtil never receive it when the short forms are used. The explicit component overloads are fine; only the convenience path drops the value.

The simplest fix is to pass the getDefaultComponent() result directly as the component argument instead of null. That keeps a single call and a single delegation. Dropping the stray call entirely would keep the null behaviour, so I won't do that. If no default is set, getDefaultComponent() probably returns null, so behaviour is unchanged in that case. The same repair has to be applied to every binding class that has this pattern, including the ones with the misleading comment, which should go. A test should set a default component, inflate or bind through each short overload, and check that the binding's component is that instance.